When the classification screen's view is recreated while the fragment instance stays alive, the fragment crashes or misbehaves: it tries to subscribe to the event bus a second time. Reloading game types then stacks duplicate child pages. Recreating the view should work cleanly without duplicates.

The view-creation method registers the fragment with EventBus.getDefault() at the end, and the comment says unregistering happens only in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, as happens with a back-stack return or a pager, the method runs again. EventBus throws when the same subscriber registers twice. Guarding the call with isRegistered(this) keeps onDestroy as the single unregister point. The other option, moving the unregister into onDestroyView, would stop events from arriving during teardown, and the comment suggests that is deliberate.

The same rebuild also reruns the game-type request. Its onNext allocates a new mTitles array but fills mFragments2 without emptying it first, so fragments from the earlier load remain and the titles and fragments fall out of step. Clearing mFragments2 in onNext right after mTitles is allocated fixes that. A test should recreate the view twice and confirm there is no exception and that the fragment count equals the number of types.